In EmojiText, two constants, TYPE_E and TYPE_F, look like entries in the TYPE_A/B/C/D family, but they are not types. One is the default emoji size passed to constructors. The other is the count of replaced tags at which the draw mark is cleared. Readers misread them as type codes. Please give them names that say what they mean, without changing behaviour.

TYPE_E (19) is passed as the maxSize argument in the single-argument EmojiText(CharSequence) constructor and in the subSequence fallback that builds a new EmojiText. In both places it acts as a default emoji size. The nearby TYPE_B is passed as the type argument in the single-argument constructor call, so a reader easily assumes TYPE_E is another type code. TYPE_F (10) is only compared against singleEmoji to set hasEmoji. The comment there already says that once ten or more tags are replaced, the mark is cleared on every FLAG_ONE span. It is a threshold, not a type. I rename them to DEFAULT_EMOJI_SIZE_DP and MIN_TAGS_TO_CLEAR_MARK. The "DP" suffix is my inference from how a size like 19 is probably used, and I want to confirm where maxSize ends up before settling on the unit.

The values stay 19 and 10, and the >= comparison stays as it is. I rename rather than inline the literals because named constants keep the comment's meaning next to the condition. Both constants are public static, so other classes may reference TYPE_E or TYPE_F. I still need to search the project for such uses and update them along with the three uses in this file. Behaviour should be identical. An existing test around the tag threshold, nine versus ten tags, plus the default-size construction path, would confirm nothing shifted.